The wood block tests don't confirm that the mod's own standing and hanging sign block entities report the mod's registered block entity types rather than vanilla ones. A regression there would break sign saving and rendering, so the test should catch it.

The existing test in WoodBlocksTest loops over case rows. For each, it places a block, asserts the block entity's class, and checks that be.getType().isValid(placed) holds. That shows the type accepts the block, but not which type it is. Vanilla sign entities probably default to vanilla types, so if FFSigns' entities ever stop passing ModBlockEntities.SIGN or HANGING_SIGN through, the isValid check might not catch it. I want a direct identity check against the registered holders.

I'll add assertSame checks for both kinds. For the standing sign, I'll build a fresh FFSigns.Standing with bare BlockBehaviour.Properties.of() and WoodType.OAK, then call newBlockEntity(POS, sign). That exercises the block's factory path rather than only the entity constructor. For the hanging sign, I'll construct FFSigns.HangingEntity directly. I'll use the teak_sign default state as the state argument for both, since getType shouldn't depend on it. The test needs imports for BlockBehaviour and WoodType. No other code needs to change.